The StarDict reader class is hard to follow. Its file-check flags have meaningless names, its byte buffers are called "old", one read-loop variable has a leading underscore, and the index helper takes a parameter named "word1". The uncompressed read paths convert offsets and lengths through a bitwise mask and boxed Long calls that do nothing. Please tidy this up so the code says what it means, in the reader and in the index helper, without changing behaviour. Dictionary validation, definition lookup and decompression must return exactly what they return today.

The reader's file check starts with two booleans, b1 and b2. It sets b1 when the .idx file exists and b2 when either the plain dictionary or the .dict.dz file exists, then returns b2 && b1. The names say nothing, so a reader has to trace the branches to learn that one means "index present" and the other "data present". I'll rename them hasIndex and hasDict and return hasDict && hasIndex. The branch that checks the compressed file after the plain one, so the .dz file wins when both exist, stays as it is. So does its comment.

The main cost is in the three places that read a definition from an uncompressed file: the single lookup, the indexed lookup and the loop that walks all entries. Each builds the length as java.lang.Long.valueOf((length and 0.inv()).toLong()) and seeks with the same form of expression around the offset. 0.inv() is -1, and ANDing an Int with -1 returns that Int unchanged. The result is then widened with toLong, which keeps the sign, and boxed only to be unboxed again for seek. A comment even says the mask is a no-op. Plain length.toLong() and offset.toLong() give the same value without the noise, so I'll use those and drop the comment. I'm not adding an unsigned mask such as 0xFFFFFFFFL: that would change results for negative values, and this task is about readability, not about how large offsets are handled.

The compressed branches read bytes through DictZipDataAccessor into a value named old, then decode it as UTF-8. Nothing about it is old. I'll call it bytes in all three places and leave the calls alone. In the single-lookup path the accessor is still used inside use, so it is still closed there. The other paths keep using the shared serveurCompressed and input handles they use today.

A few smaller things go along with this. The entry assignments wrap motN, sizeN and offsetN in needless parentheses. The byte-stream helper stores toByteArray in a temporary named oarr only to return it on the next line. The decompression helper reads lines into _str. I'll drop the parentheses, return outStr.toByteArray() directly after close, and rename _str to line. The loop stays the same and so does the comment noting that readLine drops line terminators, which is still true and worth keeping. The French identifiers and comments are outside this task, so I'll leave them.

The index helper has the same problem in its parameters. addToIndex and lookupWord both take word1, which hints at a word2 that doesn't exist. I'll rename it to word in both. Kotlin named arguments mean any caller passing word1 = … would break. The callers I know of pass it by position, but I still need to search the project for named uses before renaming. The precondition note that an empty lowercased word throws, and the sorted-order comment in lookupWord, both still hold.

Nothing should behave differently, so tests should pin down current behaviour rather than new behaviour. The file check should return true only when the index file exists along with at least one data file, and false when either is missing. When both .dict and .dict.dz exist, m_dictFilePath and isDictFileCompressed should point at the compressed file. For an uncompressed dictionary, a lookup at a known offset and length should return the same definition text, in both the "tm" and other sameTypeSequence paths. The same check should hold for the compressed path and for the full-entry walk. Lookups through the index should still find words regardless of case.